The banner ad listener stops the loading shimmer through a method named `c()`, which tells a reader nothing. Both the failure and the success path should call the shimmer's stop method by its readable name, so the intent is clear and ad-loading code is easier to maintain.

In `BannerAdListener`, `onAdFailedToLoad` and `onAdLoaded` both call `this.shimmerLayout.c()` before setting the shimmer to GONE (8). In the failure path the container also goes to GONE. In the success path the container goes to VISIBLE (0). From where it is called, `c()` is clearly the call that stops the shimmer animation, though the comment in `onAdFailedToLoad` only says it is called before the shimmer is hidden. I want to call `stopShimmer()` instead so the code reads plainly. Probably the shimmer layout class also has to expose that method under this name. I still need to check that class and any other callers of `c()`, since those are other files and must agree.

I keep the rest of each callback as it is: the order (stop first, then hide), the visibility values, and the logging in `onAdLoaded`. The stale comment mentioning `c()` should be reworded to match. Nothing changes in behaviour, so a test only needs to pin down that on both load success and failure the shimmer is stopped and hidden, and that the container's visibility ends as GONE or VISIBLE as expected.